Logging across the app runs through several different Logger classes in different packages. This adapter uses its own app-level Logger. We want every call site, this adapter included, to go through the one shared logging entry point, so that logging behaves the same everywhere and is configured in one place.

In this adapter, the hook that saves scroll state takes the layout manager's saved instance state for each row whose position lies in 0 until itemCount. It logs a debug line with "Saving scroll position for" plus the position, then stores the state in scrollStates. That debug line goes through app.log.Logger, the app's own Logger, while the rest of the codebase is moving to logging.Logger2. I only need to change the import and the single `d { }` call. The lambda form stays as it is, so the message is built lazily, and the save logic is untouched.

What I still need to check is whether Logger2 exposes a `d` overload that takes a lambda. Several of the other call sites I'm moving use `debug(null, msg)` behind a `treeCount()` check. If `d` is missing, the fallback is that same guarded form. The many other files get the same import swap. Nothing changes in behavior, so a compile check is the real test, plus a check that the debug message still appears when a tree is planted.